The experiment manager's set of tracked ids is changed by the track, untrack and clear calls with no protection. Those calls can come from different threads, so the set can end up corrupted or inconsistent. Changes to the tracked ids need to be thread-safe.

Right now the three entry points that change tracking state (add one id, remove one id, clear all) call trackedIds.add, trackedIds.remove and trackedIds.clear directly after the post-destroy early return. Then they call refreshExperiments with two empty maps and persistState. The collection is probably a plain, unsynchronized set. If one thread mutates it while another iterates it, or two threads write at once, the set can break or throw a concurrent modification error. The likely readers are refresh or persist, but that still needs checking.

I'll wrap each mutation in synchronized (this). That matches the monitor the rest of the class most likely uses for reads, so readers and writers share one lock. I won't just swap in a synchronized collection, because readers that iterate would still need the lock. I'll keep refreshExperiments and persistState outside the block so I don't hold the lock across work that may be slow or may lock things itself. Every other place that reads trackedIds needs to take the same monitor. A test should run concurrent track, untrack and clear calls and check that nothing throws and the final state is consistent.